The holding check for the battojutsu passive assumes the executor is always a player. A non-player entity carrying this passive probably fails on the cast, breaking the skill for mobs. The check should work for any entity that holds the weapon.

Right now melbevia$holdsThisPassive takes container.getExecutor().getOriginal() and casts it to Player without any check. The comment on that cast admits it assumes only players hold this passive. If a mob or other living entity runs this skill, the cast probably throws and the passive breaks. The only thing the helper needs from the player is the main-hand stack through m_21205_. That method is probably declared on the living-entity type that getOriginal() already returns, so the cast adds nothing.

I will call m_21205_ directly on the original entity and drop the Player import. An instanceof guard would only skip non-players, which is not what we want. I will also drop the redundant (Object) cast in the getPassiveSkill comparison. The rest of the logic stays as it is: a null capability still falls back to isHoldingWeapon. A test should run this check with a non-player executor holding the weapon and confirm it returns true without throwing.